Several screen tests (registration, gallery editing, my profile) each carry their own copy of the same steps: open a list dialog and tap a row, or answer an image pick with a generated PNG, crop it in UCrop and hand the result back. The copies have drifted apart. Some press UCrop's Done button by its position in the view tree, so any layout change in the cropper quietly breaks them. I want each test to run the pick-and-crop and list-pick steps through one shared path, with Done found in a way that survives layout changes, so a fix is made once.

Right now RegistrationTest has two private helpers. choosePhoto writes a 40×30 PNG into the cache dir and clicks defaultPictureImageview. It takes the next started-for-result intent through ShadowActivity, checks that the action is ACTION_GET_CONTENT and feeds back the file Uri. It then builds UCropActivity from the crop intent and presses the Done button by walking android.R.id.content, child 0, child 1. Last it passes the cropper's result code and intent back and settles. pick clicks a field, takes the latest ShadowDialog, lays out its recyclerview at a fixed size and clicks the item_textview of the row it wants. GalleryEditTest and MyProfileTest each have their own version of the crop flow, and they differ. One reaches Done by index, one builds the PNG with Android's Bitmap, and one writes it with ImageIO.

The weak spot is the index walk into UCrop's layout. It depends on how UCropActivity nests its toolbar and views, not on anything our app controls. Keeping three copies also means every fix has to be made three times. So I'm moving pick and a picture-chooser into AppTest as protected helpers that every test already inherits. The chooser takes the screen and a width and height, so Registration can ask for 40×30 and GalleryEdit for 80×40. It finds Done with findViewsWithText on the cropper's decor view, which is tied to the label a user actually sees.

I'm keeping the click that opens the picker out of the shared helper. Registration clicks defaultPictureImageview, GalleryEdit clicks add_photo_btn and MyProfile clicks its own binding's view. So the helper starts after the click and only answers the intent that is already pending. This changes the order for Registration a little. The PNG is now written after the click, not before it. That's harmless, because the file is only read once the result is delivered. The shared helper pulls the intent through nextStarted, which uses getNextStartedActivity and not the for-result variant. I believe Robolectric records for-result launches in that same queue, but I should check that the action assertion still passes for Registration. The file is named picked.png in the cache dir, and each test gets a fresh app, so sharing the name shouldn't clash.

In RegistrationTest the setup now becomes a click on defaultPictureImageview followed by choosePicture(reg, 40, 30). The list picks go through the inherited pick. After that the imports for shadowOf, Dialog, Uri, View, ViewGroup, Button, RecyclerView, R, UCropActivity, ShadowActivity, BufferedImage, File and ImageIO are no longer used and have to go. ShadowDialog, Activity, Intent and the ImageDecoder shadow stay, because other parts of the file still use them. The private method near the end that builds a screen from an intent and settles stays as it is.

GalleryEditTest needs the same swap in its upload method. MyProfileTest drops its Bitmap-based PNG code and uses the shared helper. I also need to watch for picture loads that finish after settle. The width checks in the gallery tests should wait until the width is right instead of asserting it once. Their width reader should treat a drawable that is not a bitmap as width 0 rather than failing on the cast.

The tests should still pin down the same behaviour. Registration should end with the uploaded picture's name in store().images under profile_picture_name. GalleryEdit should still show the PHOTO_UPLOADED toast. The shared helper itself checks that the screen really launched a GET_CONTENT pick before it answers.